When a Gu refinement succeeds, the product is written into slot 9 of the open menu and overwrites whatever is already there. Players who have not taken out an earlier product lose it. A successful refinement should never destroy an existing item. If slot 9 is occupied, the new product should still reach the player.

In HuLiGuGuFang2Procedure, the success branch runs after the random roll passes and both 中途加材料 scores are 1. It builds a single HU_LI_GU stack and calls set on slot 9 of the MenuAccessor menu without looking at what the slot holds. An earlier product, or anything else the player left there, is silently replaced. The same overwrite happens in the sibling procedures (ErGengGu, YuYuGu, Shuoyugu, Leidungu, Yicuerjiugu, YuPiGu, TongPiGu), so they all need the same treatment.

My plan is to check getItem().isEmpty() on slot 9 first. If the slot is empty I keep the current set call. Otherwise I hand the stack to ItemHandlerHelper.giveItemToPlayer, which puts it in the inventory and, probably, drops it at the player if the inventory is full. I prefer this to merging into slot 9 because the slot may hold a different item. Merging would also need a stack-size check. The broadcastChanges call and the requirement that the open menu be a MenuAccessor stay as they are, and the comment needs updating to match. A test should cover two cases. An empty slot 9 receives exactly one HU_LI_GU. An occupied slot 9 keeps its item untouched, and the player's inventory gains one HU_LI_GU.